The color picker listeners in the editor use a class with unclear names, q4.a_2, whose callbacks are a and b, and the dialog is opened through a field called a. Nobody can tell which callback means "OK" and which means "cancel" without digging in. The background, start/end gradient and logo tint pickers should use a readable, named color picker API and keep the same behavior.

Today BackgroundColorPickerListener resets the gallery and texture tab icons. It then builds a q4.a_2 seeded with R.color.blue and passes true plus an anonymous q4.a_2.h_2. The chosen color arrives in a(dialog, color), which clears the main background bitmap and sets the solid color. b(dialog) does nothing. Finally colorPicker.a.show() opens the dialog. The same pattern appears in StartColorPickerListener, EndColorPickerListener and LogoColorPickerClickListener. Nothing about these names says which method is the confirm path. Reaching into a field to call show() also ties every caller to the dialog's internals.

I'll switch all four to yuku.ambilwarna.AmbilWarnaDialog with its OnAmbilWarnaListener. The constructor shape stays the same: context, initial color, and the boolean flag. a becomes onOk, b becomes onCancel, and show() is called on the dialog directly. I'll leave the method bodies alone, including the empty cancel handlers and the blue starting color. The project needs the ambilwarna library as a dependency, which I still need to check in the build config. q4.a_2 may be removable once nothing else references it. A check should confirm that OK still applies the color to each target and that cancel changes nothing.